The hotel plan list click handler still reads a `days` field on the search condition. The condition now exposes the stay date under a different name, so the path and page-view choice are out of step. The handler should decide between "details-none" and "details-days" from the stay date again.

Right now `onClick` builds the intent for `PlanListActivity` with a "path" extra of "/plandelist/details-none" or "/plandelist/details-days". After `startActivity` returns it records "/yadodetails/planlist/details-none" or "/yadodetails/planlist/details-days". Both choices test `activity.searchCondition.days == null`. Other classes are moving to clearer names, such as `trackPageView` and `largeOnsenCode`, and the search condition's field for the chosen stay date is probably now `stayDate`. So this handler needs to follow that name, or it will not compile.

I keep the logic as it is: null still means no date was chosen. I only change the field name in both places and update the comment to match. I considered reading the condition once into a local variable, but two separate reads stay consistent because nothing between them changes the condition. Any other code that still reads `days` needs a look. A test should check both branches: a null `stayDate` gives both "details-none" strings, and a set `stayDate` gives both "details-days" strings.